The presenters, including the document wizard one, declare every RxJava subscription handle with the unclear type name ev.b_2. That covers the timer and countdown fields, the onSubscribe callbacks, the results of subscribe calls and the public countdown accessor. Nobody reading the code can tell that these are RxJava disposables. It also sits oddly next to code that already names io.reactivex.rxjava3 types such as SingleSource. I want these handles typed as the standard RxJava 3 Disposable everywhere, with no change in behaviour, so the subscription lifecycle code reads plainly and matches the library it uses.

In DocumentWizardPresenter, every place that holds or receives a subscription handle is typed ev.b_2. That includes the timerDisposable and countdownDisposable fields and the parameters of the onSubscribe lambdas such as saveDraft$lambda$11, signDocument$lambda$3 and loadStatusPolling$lambda$4. It also includes the locals that take the result of single.a, y0 and B before addDisposable, the public static getCountdownDisposable accessor, and the refresh method of the inner class that reads that accessor. The code calls isDisposed and dispose on these handles and hands them to addDisposable. It treats them as plain RxJava disposables, and the name ev.b_2 hides that.

The problem is readability and consistency. The type has no meaning on its face, and the surrounding code already refers to io.reactivex.rxjava3.core.SingleSource by its real name. The same situation exists in CloudKeyPresenter, SydaTroPresenter, BankBranchPresenter and SbpPaymentLinkPresenter, so I am changing them in the same pass. Otherwise half the presenters would use one spelling and half the other.

For this file I write io.reactivex.rxjava3.disposables.Disposable fully qualified rather than adding an import. The file already spells ev.b_2 and kotlin.Unit inline. Keeping the qualified form is a like-for-like substitution and leaves the import block alone. It also avoids any confusion with the many short names ending in _2 that this file uses, such as av.b_2 for the completable. CloudKeyPresenter, SydaTroPresenter and BankBranchPresenter import ev.b_2 and use the bare b_2, so there I swap the import and use the simple name Disposable. I considered leaving ev.b_2 in place and only adding comments, but that keeps the unclear name in signatures, including the public accessor.

The change only holds if a few things line up. The subscribe methods a, y0 and B must actually return the RxJava 3 Disposable. The onSubscribe consumers passed to o, J and n must hand that same type to the lambdas. The parameter of addDisposable in BasePresenter must accept it. I still need to confirm each of these, along with whether ev.b_2 is the same type or a subtype. If ev.b_2 turns out to be a distinct type, the unchecked casts on the Rv.l_2 and l_2 onSubscribe lambdas would compile and then fail at runtime, so this deserves a real check. getCountdownDisposable is public static, so any caller outside this class that stores its result in an ev.b_2 has to change too. I will search for remaining ev.b_2 references across the project, since more files change than the ones I have open.

Behaviour must stay exactly as it is. startCountdownTimer still sets the counter to 175, disposes any previous countdownDisposable before starting, registers the new one with addDisposable and keeps it in the field. The close check still asks only when changes exist and timerDisposable is non-null and already disposed. refresh still disposes the countdown through the accessor without resetting the published value. None of this logic changes; only the declared types do.

For tests, the first bar is that the project compiles with no ev.b_2 left in these presenters. Beyond that I want checks pinned on the lifecycle paths that touch these handles. A second call to the countdown start should dispose the first subscription. refresh should leave the countdown handle disposed. The close path should behave the same for a null timerDisposable, a live one and a disposed one. Each subscribe path should still pass its handle to addDisposable, so that disposing the presenter tears the subscriptions down.